When a user taps the resource linked to one of their goals, nothing useful happens yet. There is no way to go back to that resource from the goal. We want the tap to reopen the linked resource so the user can continue where they left off. The goal's analytics context should be kept, and the source should be recorded as goals. If the linked resource can't be reopened because it has no slug, the tap should open that goal for editing instead. Without this, resources linked to goals are a dead end.

The goal bundle factory already builds analytics bundles from a FirestoreGoal through createBundle and shows the goal status dialog. It has nothing that handles a tap on a goal's linked resource. The goals screens open resources through ExpertResourceActivity by slug, using the "fetchData" and "slug" extras, so I can use that same path instead of making a new one. I'll add one entry point that takes the context, the ResourceData and the goal, so callers don't branch on their own.

The slug decides the branch. If it is null or blank, I can't fetch the resource, so I open AddNewGoalParentActivity with the goal under the "editGoal" extra. That gives the user something to do rather than silently ignoring the tap. With a usable slug, I reuse createBundle(goal) so the resource screen gets the same goal parameters the analytics events use, add "source" = "goals", and pass the result as "share_bundle". Building the Bundle again by hand would drift from createBundle, so I'm not doing that.

Some things still need a look. AddNewGoalParentActivity probably has to read "editGoal" and start in edit mode. FirestoreGoal has to be put into an Intent, so I need to confirm it is Parcelable or Serializable. ExpertResourceActivity should actually use "share_bundle". The calling goal list or adapter also has to call this method. Since startActivity is called with whatever context is passed in, a non-activity context might need FLAG_ACTIVITY_NEW_TASK. A test should check that a blank slug and a null slug both go to the edit flow, and that a real slug produces an intent with fetchData true, the slug, and a share_bundle whose source is "goals".